The swipeable list adapters each guard against out-of-range or reserved positions under a different helper name: one asks whether an action is "blocked", another whether a position is "reserved". The same concept should go by one consistent name across the adapters, so the guard is easy to recognise and maintain.

In RegularListDetailsAdapter, isPendingAction, isSwipeToRightEnabled and action all start by calling isActionBlocked(position). A blocked position counts as pending, is never swipeable to the right, and makes action return early. GroceryListDetailsAdapter does the same thing through isReservedPosition. Two names for one guard across SwipeableAdapter subclasses invite drift. I'll rename the call sites in both adapters to a shared isInvalidPosition, which probably belongs on SwipeableAdapter so the subclasses stop defining their own. Whether the old helpers are deleted or just renamed, and whether they had identical bodies, still needs a look.

Behaviour should stay the same. For each guarded position the three methods must still return true, false and do nothing. I'm only touching the guard, so the rest of each method is unchanged. The grocery adapter also now casts the result of pendingRemovals.get to Runnable. That suggests the map's declared type changes elsewhere, and I should check that. Tests should pin down the guard results for reserved or out-of-range positions in both adapters.